The program editor's menu offers an RPE chart, but choosing it does nothing visible. The chart never appears anywhere on the program screen. Picking that entry should open the RPE chart for the current program over the editor, with a way to close it and return to editing. Today the option looks broken, and users have no way to consult the chart while building a program.

ProgramEditorScreen lays out the top bar over SettingsScreen inside a scaffold. After that it handles the menus' rename and sheet-link dialogs through `dialog.value`, passing the text to ActionHandler. There is a `chart` state that the menu probably sets to true. Nothing in the screen reads it, so the request to show the chart is dropped. ComposableContent with index 1 already renders the RPE chart from `programTree`, so the missing piece is only a host for it.

I'll render an AlertDialog whenever `chart.value == true`. The check is explicit because the state holds `Any?`. The dialog's text slot calls `ComposableContent(programTree, 1).h(...)`, the same way the other content is invoked with the wrapped `currentComposer`. Both dismissing and a "Close" TextButton set `chart.value` back to false. I'm not folding this into the `dialog` when-branch, because that path is for text-input dialogs that feed ActionHandler 4 to 7, and the chart takes no input. I'll place the dialog after the scaffold and before the edit dialogs, and update the KDoc to mention the chart. A test should check three things: setting the chart state shows the dialog, Close and dismiss both hide it, and the rename dialogs still behave as before.